After a valid OTP, the MPIN fragment's verify handler still reads the PIN from a `pinInput` field and submits through `submitMpin`. Neither matches the fragment's real view binding or view model, so it no longer builds. The handler should read the new PIN from the confirm-PIN field and start the set-MPIN job through the view model, so the reset-MPIN flow works end to end.

On a valid OTP, `OtpVerifyResponseHandler` reads the PIN twice from `fragment.binding.pinInput`. It uses it once to build the "mobile::…||mpin::…" input that feeds the Adler-32 checksum, and once, passed through `PhoneNumberNormalizer.normalize` with `!!`, as `mpin`. It then calls `viewModel.submitMpin` with a `SetMpinJob`. The fragment's binding is now the layout-generated `FragmentMpinFragmentBinding`, and its PIN field is `editTextConfirmPin`. The sibling click listener already checks `editTextConfirmPin` before verifying, and `ResetMpinResponseHandler` saves that same field as "mpin". I'll point both reads here at `editTextConfirmPin`, so the checksum input and the submitted value come from the same field the other handlers use.

For submission I'll go through the view model's generic `launch` with the unchanged `SetMpinJob`. I'd rather not recreate a dedicated `submitMpin` wrapper. The network check, loader toggle and offline toast stay as they are. A test should cover the valid-OTP path and check that the request is built from the confirm-PIN text. I still need to check the `isValidOtp == false` path.